In the user tab, tapping the merchant status row does nothing. The handler for that row is an empty case. Merchants need this tap to open the screen where they can close the shop or check its closed state. As it stands, the row looks interactive but leads nowhere.

UserFragment's click switch already routes R.id.merchat_status, but that case only breaks. Its neighbours do real work; merchant_info_layout, for example, builds an Intent for MerchantInfoActivity. The status row is wired to the listener but has no action, so the tap goes nowhere. A closing screen, ClosedActivity, exists in the same ui.user.activity package as the other user screens.

The simplest fit is to start ClosedActivity with a plain Intent from getContext(), the same way the other rows launch their screens. No result handling is needed unless the closed state has to show back on this fragment. If it does, the status label would need to refresh in onResume or through startActivityForResult, and that still needs a look. I also need to import ClosedActivity. A test should check that tapping merchat_status launches ClosedActivity and that the other rows behave as before.